The app's Robolectric tests each create their own test host, but nothing cleans it up between tests. Screens and state can be left open and leak into the next test, which only the video call test guards against by hand. Every test class should get the same automatic per-test cleanup.

Today SignInTest, like the other test classes, keeps AppHost in a private val with no lifecycle hook. Only VideoCallTest has an @After method calling host.closeAll(), because a call screen left open would keep the app busy for the next test. Any other class that leaves an activity open, or leaves other state behind, has the same risk with no guard. Copying an @After into every class would work but is easy to forget. Making AppHost a JUnit rule, exposed with @get:Rule on a public val because JUnit needs a public field or getter, lets the host handle its own teardown.

This probably means AppHost must implement TestRule or extend ExternalResource and call closeAll in its after step. That still needs a look in AppHost itself. Once it does, VideoCallTest's own closeAll method goes away. A good test runs two tests in a row and checks that the second starts without the screens the first left open.